RedPacketSendRequest and the other request classes take their result holder as `androidx.lifecycle.o`, a name that is unclear and probably does not match the public lifecycle API. Callers should be able to pass a standard `MutableLiveData` so the request classes build against the normal library.

Right now RedPacketSendRequest imports `androidx.lifecycle.o`, accepts a raw `o liveData` in its constructor, and hands it to `super(liveData)` before building its `SendStrategy` through `createStrategy`. The type name `o` is unclear and probably does not resolve against the published lifecycle artifact, so anything that builds these requests has to use that unclear type. The fix is to name the real type, `MutableLiveData`, in both the import and the constructor parameter. The strategy creation stays the same. I keep the parameter raw, as it is today, rather than adding generics in this file, so the behaviour and the call sites stay as they are.

The same rename is needed in the sibling requests, such as TransferInitRequest, RedPacketGrabRequest, the SignedRequest and BaseRequest subclasses, and others. I still need to check that the constructors of YeepayBaseRequest and the other base classes take `MutableLiveData` too, or the `super` calls will not compile. A test should compile a RedPacketSendRequest built with a plain `MutableLiveData` and confirm that the result is posted to it.